The payment-mean repository still builds saved cards with an expiry as a korlibs day-level date set to the last day of the month. The card model now works with a java.time year-month expiration, and the bank payment mean's id parameter has changed. The repository needs to produce both models correctly again so the code builds and expiry checks work.

Right now the card mapping takes `expiryMonth` and `expiryYear` (both force-unwrapped) and builds a korlibs `Date` on the month's last day, using `Month(month).days(year)` so leap-year February gets 29. It passes this as `expirationDate`. But `SavedCardModel` keeps an `expiration` that it compares only by year and month. Its `isExpired`, `isExpiringThisMonth` and `daysUntilExpiration` are moving to `java.time.YearMonth` in UTC. So the simplest fix is to pass `YearMonth.of(year, month)` as `expiration`. Once no day is stored, the leap-year day math has no purpose and can go. The "valid until the last day of its expiry month" rule then does not hold in the model's month comparisons, since `isExpired` counts a card as expired once the current month reaches its expiry month. The korlibs imports can be dropped.

Edge cases: a null month or year still throws through `!!`, as before. A month outside 1 to 12 makes `YearMonth.of` throw. The bank mapping only needs its id passed under the new parameter name, `paymentMeanId`, which probably matches a rename in `BankPaymentMean` that I should confirm. Tests should check that a given year and month map to the same `YearMonth`, that February of a leap year is handled, and that a bank entity's id reaches the model unchanged.